In the full-screen video replay opened from "My Videos", deleting one video can leave the remaining video's "more" menu acting on the wrong item. After a user with two videos deletes the newer one, choosing delete from "more" on the video that is left does not delete that video. The "more" menu on every remaining video should always act on the video it sits on, so that a user can delete all their videos one after another.

In SyridexFullScreenVideoListAdapter, a successful delete response (one with "no" == 1) removes the item from getData(), calls notifyItemRemoved(position), posts RefreshPositionListEvent, and closes the Activity once the list is empty. notifyItemRemoved shifts the rows after the deleted one, but it does not rebind them. The code around the menu probably captures the position when a row is bound. Any row that was already bound, such as the older video the user swiped to, keeps its old position. Its "more" menu then points at an index that no longer matches, or is now out of range.

Calling notifyDataSetChanged would fix this, but it rebinds everything and drops the removal animation. I'll follow notifyItemRemoved with notifyItemRangeChanged(position, getItemCount() - position). That rebinds only the rows from the removed index to the end, so their tags follow the shift. When the deleted item was the last one, the count is zero and nothing is rebound, which is fine.

The test in VideoMineJobTest has to reproduce the stale binding. It posts two videos and opens the replay from the second grid row, where the count of 3 probably includes a header. It asserts that the replay list has 2 items, then binds row 1 so the older video's holder exists before the newer one is deleted. It deletes from "more" on row 0, waits for one item to remain, and deletes again from row 0. It then waits for the Activity to finish and checks that getUserVideos.do returns neither title.